The string helpers are spread across several differently named classes, such as StringHelpers, StringHelper and ObjectHelper, so callers cannot predict where a helper lives. The OAuth client class name OAuthClient2 also says nothing about its purpose. The OIDC login helper and the other callers should use one consolidated string utility and a clearly named token-request class. Login, authorization-URL building and logout must behave exactly as they do now.

Today OidcLoginHelper builds its token call with new OAuthClient2 and calls exchangeAuthorizationCode with the code and the redirect URI. It builds the authorization query with StringHelpers.toQueryString(queryParameters, true) and URL-encodes the org base URL for post_logout_redirect_uri with StringHelpers.urlEncode. The consolidated StringUtils class in seltato is null-safe and collects tests, URL coding and template filling. Other callers such as CryptoAlgResource, TrustedListSignResource, OidcExternalUserResource and WflMetaDataTypeDao are moving to it as well. I am therefore only retargeting this file. Its behaviour should not change.

I am keeping the constructor argument order: token endpoint, connect timeout, client id, client secret, scope, null, useJdkUrlConnection. OAuthTokenRequest needs a look to confirm that signature and that it still returns OidcTokenResponse. The StringUtils versions of toQueryString and urlEncode need checking too, including the meaning of the boolean flag and the encoding, since the logout redirect is a query value. The imports in this file have to follow the rename. Tests should pin down three things: the exact authorization URL string, the logout URI with an encoded redirect that contains a query or special characters, and a token exchange that returns the access and refresh tokens.